The Hello Friends UI reducers are out of step with each other and with the state and command models. Some reducers still implement the old untyped strategy interface. They can't be injected, so they can't be picked up by the new strategy wiring. They also still use old state field names such as forceExpand. The optimized credit achievement reducer should plug in like the typed credit achievement reducer does, keep compiling against the renamed state, and keep its current behaviour.

Today HelloFriendsOptimizedCreditAchievementUiReducer implements the untyped HelloFriendsReducerStrategy. Its override takes event: Any and casts it to OptimizedCreditAchievement without a check before delegating to a typed overload. It has no injectable constructor. setForceExpand writes copy(forceExpand = section), but the state now names that field forceExpandSection. The other reducers in this module are moving to the generic HelloFriendsReducerStrategy<Event, HelloFriendsState, HelloFriendsCommand> with an @Inject constructor, matching HelloFriendsCreditAchievementUiReducer. A new DI module probably collects them by event type. This reducer has to follow the same shape or it won't be found.

I'm making the typed reduce the override and annotating the class with @Inject constructor(). I'm keeping the Any overload as a plain function so existing callers still compile. Both overloads are named reduce, and the typed override's erased JVM signature probably takes Object as the event. That could clash with the Any version, so I'll give the Any version @JvmName("reduceAny"). I could just delete the Any overload, but it's safer to keep it until I've checked whether callers still pass untyped events. I'll fix the field rename and its KDoc together.

A test should check two things. A click that forces a section open sets forceExpandSection to that section and leaves the rest of the state alone. Analytics commands are still emitted for every click.